When a composable tagged with `pLabel` gets a new label during recomposition, only the original label is ever unregistered. Labels that came later stay in Plotline and the region registry. Each label should be removed once it is replaced or the element leaves composition.

Right now the cleanup in `pLabel` is a `DisposableEffect(Unit)` whose `onDispose` calls `Plotline.unregisterView(label)` and `RegionRegistry.removeRegion(label)`. Because the key is `Unit`, the effect never restarts. Its lambda holds the label from the first composition, and the existing comment says that first label is the one removed. Meanwhile the positioning callback keeps calling `Plotline.registerView` with whatever the current label is. After a label change, the new label is registered but never unregistered, and the old one stays registered until the element leaves composition.

I'll key the effect on `label`. When the label changes, the old effect disposes and removes the label it captured, and a new effect takes over the current one. Keying on position or size would bring back the per-reposition churn the `Unit` key was there to avoid, so the label alone is the right key. The two comments that explain the behaviour need updating too. A test should change the label and then check that the old label is gone from both registries while the new one stays registered until disposal.